The dynamic home slots JSON adapter types the "components" list as holding only non-null ComponentSlots. A feed can contain null entries in that array, and the code treats them as impossible. The list element type should allow null, so downstream code must handle missing slots.

Today `nullableListOfComponentSlotsAdapter` is declared as `JsonAdapter<List<ComponentSlots>?>`, and the local `components` in `fromJson` is `List<ComponentSlots>?`. The adapter itself comes from `moshi.adapter(Types.newParameterizedType(List::class.java, ComponentSlots::class.java), ...)`. Moshi's collection adapter probably does not reject null elements, so a JSON null inside the array would likely end up in a list that Kotlin believes is null-free. That false claim is the problem. I'm changing the element type to `ComponentSlots?` on both the property and the local. I'm not filtering nulls inside the adapter, because that would silently change the data rather than describe it honestly.

The `DynamicHomeSlotsJson` components property and any consumers that iterate the list probably need to accept `List<ComponentSlots?>?`, so those still need a look. A test should parse a components array containing a null entry and assert that it reads without error and that the null is kept at its position.